The network-aware executor can only run AsyncTask work today. Callers with plain background jobs, such as Runnables, cannot use it. They need a way to submit a plain job that waits in the queue while there is no internet and runs once connectivity returns.

NetworkAwareExecutorController currently exposes a path that calls checkConnectivityIfPaused() and then task.executeOnExecutor(mExecutor, params). That only works for AsyncTask subclasses. Some callers just have a Runnable to run off the main thread. Wrapping each of these in an AsyncTask is awkward and heavier than needed. I'm adding a method that takes a Runnable, runs the same connectivity check, and hands the Runnable to mExecutor.execute(). Because the check and the pausable queue are shared, a Runnable waits exactly as an AsyncTask would while the network is down. I'm not building a separate executor, so the two kinds of work keep one queue and one pause state.

mExecutor's type, PausableThreadPoolExecutor, is now imported from com.amazon.kso.blackbird.util. Another consumer is switching its import to the same class, and the old mediabrowse.util copy probably goes away. Any remaining references to that copy still need a look. A test should pin down two things: a Runnable submitted while offline stays queued and does not run, and it runs once connectivity is restored.